The test helper that lets background work reach the main looper only runs a fixed number of steps. Callers must guess a count, so tests either wait too long or flake when images load late. Picasso's singleton also outlives a test and keeps loader threads that Robolectric has already ended, which breaks image loading in later tests. Tests need to wait until the UI reaches a given state, capped at a few seconds, and each test needs a fresh Picasso.

At present `settle(int steps)` loops `steps` times. Each time it sleeps 50 ms and then idles the main looper for 100 ms of clock time. The caller picks the count. A new launch-activity test has to wait for a cross-promo grid to fill three children and for the third child's image to get a drawable. No fixed count describes that well. So I am replacing it with `settleUntil(BooleanSupplier)`. It checks the condition before each round and stops as soon as the condition holds, or after 100 rounds. At 50 ms of real sleep per round, that cap comes to about five seconds of wall time. If the condition never holds, the method just returns, and the test's own assertions report the failure. Any remaining callers of `settle` probably need moving to the new method.

Picasso keeps a static `singleton`. Its dispatcher threads belong to an earlier test's environment, which Robolectric has already torn down. So I add `resetPicasso`, which uses the existing `field` reflection helper to set `singleton` to null. The next `Picasso.get()` then builds a fresh instance. The new test calls it in `@Before`. A test should check that the banner and grid images load when several image tests run in one class.